The test suite keeps several private copies of the same two gestures. One taps an XListView's 查看更多 footer to load the next page. The other scrolls a pull-to-refresh list or grid to its end and drags it up. NoticesTest, WalletTest and AuctionTest each carry their own footer tap, and FeedTest's copy is borrowed by other tests. FavouritesTest and FindProductsTest each keep a pull-up. Every test should share one version of each gesture from the common test base, so they cannot drift apart.

Right now FeedTest holds a package-level loadMore. Several tests import it statically, and OrdersTest calls FeedTest.loadMore directly. NoticesTest, WalletTest and AuctionTest each define a private more() that does the same thing: fetch the adapter's last row view and click its first child. The only difference is that more() reads the count from list.getAdapter().getCount() and loadMore reads list.getCount(). The pull-up helpers are copied the same way. FavouritesTest's takes a PullToRefreshListView, and FindProductsTest's takes a PullToRefreshGridView and makes a first move of 20 pixels where the other makes 40. Since every suite extends AppTest, I'll move both gestures there as public static methods. Then subclasses call them unqualified, and the static imports of FeedTest.loadMore and the qualified call in OrdersTest can go.

To cover both pull-to-refresh widgets with one method, I'll type it as PullToRefreshBase<? extends AbsListView>. Then getRefreshableView(), setSelection and getAdapter work for both the list and the grid. I keep the 40-pixel first move. The grid tests should be checked to confirm that still counts as a drag for them. In the callers I rename more() to loadMore and drop the imports that are no longer used: ViewGroup, SystemClock, MotionEvent. AppTest needs AbsListView and PullToRefreshBase imported. The existing paging tests are the check. They should still reach the same page-2 counts through the shared helpers, with the failure toast followed by a retry, and return to page 1 on resume.